Several battle and save/load behaviours misbehave. A heal can be aimed at any hero on the field, even one outside the spell's range. An enemy checks every step of its path from its starting cell, so it walks through rocks. Hero 0's one-entry spell menu can keep a stale entry count, and other heroes' spell menus draw the same icon on every row. Loading a battle save from the town menu before any battle images exist leaves the battle without sprites. Some save/load failure paths leave the record store open. All of these should behave correctly.

I'll start with `canHealAlly`. It loops over `partyCount` and accepts any hero whose box lies under the cursor. The enemy-side test only accepts units that were collected as valid targets. Heal targets are gathered into `targetList` by the hero-target collection, which applies range and, per the test, hurt status. So the fix is to loop over `targetList`, test `heroes[targetList.get(i)]`, and store that hero index in `targetIndex`. I won't add a second range check inside `canHealAlly`, because the list already encodes the rule. A test should place a second hero out of range and confirm that the cursor on it fails while the cursor on the caster succeeds with `targetIndex` 0.

In the enemy pathing loop, `posX` and `posY` build up the offset as each step is taken. But `tryStep` is always called with the enemy's unmoved `startX - 9` and `startY + 23`. So every step is tested from the origin, and an obstacle two steps away is never seen. Adding `posX`/`posY` into those arguments makes each probe start from the cell actually reached. The test should pin a case where the second step in the first-chosen direction hits a rock. The first recorded step should keep that direction, the second should not, and `findPath` should end false.

The spell menu has two separate slips. For hero 0, the branch draws the single highlighted spell but never sets `menuCount`. It inherits whatever the previous menu left behind, probably 4 from another hero, and cursor movement then runs past the one entry. I'll set it to 1 there. In the multi-entry branch, every row passes frame 1 to the `menuMode` sprite, so all four rows look identical. Using `i + 1` matches the `menuCursor == i + 1` highlight test right below it. The existing battle test that fired straight into hero 0's spell probably needs a cursor move now that the count is right. I'll adjust it rather than bend the menu.

Loading from the town's system menu into a battle (`screenState == 1`) calls `selectHero` and jumps to screen 14. It assumes the battle sprites already exist, which only holds if a battle was set up earlier in this run. Calling `loadSprites()` before `selectHero()` covers a fresh start. I still need to check that `loadSprites` is harmless when the images are already loaded, since a load can also follow a battle. The test should null `fieldSprites` and `elementImage`, load, and then drive a hero turn without failure.

On the record store, the save path closes the store on success, but on `IOException` it just drops the reference. A `RecordStoreException` thrown inside the inner try leaves it open too. I'll close the store in both, rethrowing the latter so the outer handler still nulls `store` and returns false. The load path returns early when there are no records and on `IOException`, both without closing, so those get a close as well. The close calls themselves can throw `RecordStoreException`. Inside these inner blocks that falls through to the existing outer catch, which is acceptable.

Separately, the `targetList` route depends on `IntList` growing correctly from an empty list. Its doubling rule leaves capacity at 0 forever, so `add` on a zero-capacity list breaks. That belongs in `IntList` itself, taking the larger of double and the needed size. A small test should add to a capacity-0 list and read the item back.